Toast calls in the menu click handler, and in other places such as the login result handling, pass a bare 0 as the duration. That makes the intended display length unclear to readers. Each one should state its duration through the named Android constant, with unchanged behaviour.

MenuItemClickListener shows a "功能正在开发中" toast for menu types 1 through 4 and does nothing in the default case. Every call passes the literal 0 as the duration argument. The behaviour is correct, since 0 is what Toast.LENGTH_SHORT stands for. The problem is that a bare integer hides the intent, and lint tools usually flag a non-constant duration. The same pattern appears in LoginTokenTask's success and failure toasts, so I am treating it as a project-wide cleanup and not a fix to one file.

I will swap each 0 for Toast.LENGTH_SHORT and keep the switch logic untouched. That includes the note that type 4 serves two menu entries. Switching to LENGTH_LONG would alter what users see, and that is not the goal. There is nothing new to test: each branch still shows its message for a short duration. I should also search for any remaining makeText calls that still pass a numeric literal.